JSON payloads are typed as the opaque `q7.t_2` across the wine, social and account code, including where a recent place is removed. Readers cannot tell these values are Gson JSON objects. They should be typed as Gson's `JsonObject` everywhere, so the code reads clearly and can be maintained safely.

In `DeferredAction`, case 1 casts its first slot to `t_2`, imported from `q7`. It then passes the value to `JsonHelpersKt.getStringOr("name", "", …)` and on to `AccountScreens.removeRecentPlace`. The name says nothing about the type. The same cryptic type appears as fields, constructor parameters and casts in `ItemRowContent`, `WineDetailContent`, `WineDetailLambda`, `ComposeRecomposeUpdate`, `TimelineItem`, `JsonEditAction`, `WineStatsLambda` and `WineItemContent2`.

I switch every use to `com.google.gson.JsonObject` in one pass, rather than file by file. A cast in one place no longer matches a field or parameter elsewhere once that side is retyped. `JsonHelpersKt` helpers such as `getStringOr`, `getParam` and `getArray`, and `removeRecentPlace`, probably need their signatures moved to `JsonObject` too, and I still need to check them. Here I drop the `q7.t_2` import and add the Gson one. The other slot casts stay as they are. A test should pin that removing a recent place still reads "name", and defaults to "" when the key is missing.